The online player screen has fallen out of step with the shared helpers it relies on: the loading-dialog callback contract, the time formatter, the async task builder, the barrage item fields and a few of its own internal names. It needs to build and behave correctly again. The loading callback now also reports failures and user cancellation, and the player should react to both. When the video page fails, the web view should go away and the cover and controls should come back. When the user gives up waiting, playback continues and lyrics no longer count as loading.

Right now the activity implements the old loading-dialog interface and formats times with TimeFormatter.formatSeconds. It builds its background jobs with raw WeakAsyncTask.Builder references. It reads the barrage text from BarrageItem.content, checks a field called mDestroyed, picks the next cover through getNextIndex, and hands due danmaku to renderBarrage. The helpers are being reworked in the same effort, and those old names and shapes are what stop the screen from lining up with them. Most of this work is mechanical renaming. The loading callback is the part that needs thought.

The loading contract becomes LoadingDialog.LoadingCallback, and it adds two events, onError(int, String) and onProgressCancel(). For onError I want the screen to fall back to its non-video state. That means clearing webPageReady, hiding webView and making viewFlipper visible again, so the cover and controls return. Both views get null checks, because the error could arrive before the layout is fully bound or after teardown, and a crash there would be worse than the failure it reports. For onProgressCancel, playback should simply carry on, and lrcLoadState goes back to 0. onLrcLoadingStart sets it to 1, so a cancelled wait doesn't leave the lyrics stuck looking like they are still loading.

For the task builders, I'm giving each one its real type parameters instead of leaving it raw. The send, segment, playlist, status, favourite and upload flows all produce a Message, so they become WeakAsyncTask.Builder<OnlinePlayerActivity, Message>. The export flow differs: its async step resolves a play URL that goes to startDownload, so its builder takes String as the result type. I could have kept raw types and cast inside the callbacks. But the lambdas passed to withCallback and withAsyncExec already expect typed values, and typed builders let the compiler catch a mismatch instead of failing at runtime. The builders are created through several factories (newBuilder, runAsync, create, of). I'm leaving those calls as they are, because the change is only about typing.

The rest follows the renames. Time text goes through Clock.formatTime, with the same seconds argument (position / 1000, total / 1000), so the display should be the same. The drag example in the comment still holds: 30 of 100 over 200000 ms gives 60000 ms, which shows as 60 s. The next-cover lookup in the prefetch job and in the cache check now calls nextCoverIndex. It is still read when the job runs and still wrapped in the try that treats any failure as not cached. The destroyed check in handleSendResult and restartPlayback now uses destroyed. addBarrage reads barrageItem.text.

In the danmaku loop, the item due within 500 ms now goes straight to addBarrage, since that is the public method that actually builds the danmaku item. The item.danmaku == null guard stays, so a second render doesn't happen while one is still live.

For testing, a successful compile against the reworked helpers is the first bar. Beyond that, I'd pin down a few behaviours. onError should hide the web view, show the flipper and clear webPageReady, and it should not throw when either view is null. onProgressCancel should leave lrcLoadState at 0 after a preceding onLrcLoadingStart. The progress labels should render the same strings as before for known positions. The export path should still deliver a String URL to startDownload. Whether Clock.formatTime really matches the old formatter's output still needs checking.